In the events list screen, a failed "load more" breaks paging. After a network error or a failing status response, the next pull-up skips the page that failed, so those events never appear. On a network error during load-more, only the refresh indicator is finished, so the load-more footer may be left spinning. A failed load-more should stop its own indicator, and the next attempt should ask for the same page again.

Right now `onLoadMore` increments `pageNo` and then calls `loadEvents(pageNo, pageSize)`, and nothing ever undoes that increment. In the network `onError` callback the only indicator call is `finishRefresh()`, whatever page was requested. The comment above `pageNo++` even admits that a failed load-more skips the page. So after a failure the counter has already moved past the page we never received, and the load-more footer probably isn't finished on the error path.

My fix is to undo the increment when a load fails. In `onError` I branch on the `page` argument. For page 1 I keep `finishRefresh()`. For any later page I call `finishLoadMore()` and decrement `pageNo`. In the success callback's branch for a failing status I do the same rollback for `page > 1`. I guard each rollback with `pageNo == page` so a late callback can't step the counter back after a newer request, such as a refresh that reset it, has already changed it. A page-1 failure needs no rollback because refresh sets the page directly. I also update the comment in `onLoadMore` to describe the new behaviour.

A test should fail a page-2 request, check that the load-more indicator finishes, and check that the next pull-up asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves `pageNo` alone.